The AdMob interstitial fallback in the ad config code is written against unclear short-named classes (k6.b_2, k6.a_2, b6.k_2, b6.e_2) and single-letter methods instead of the Google Mobile Ads SDK types. It should compile against the public SDK so the fallback load, retry, dismiss and show flow can be built and maintained, with the same behaviour as now.

AdmobRetryLoadCallback currently extends k6.b_2 and overrides e(b6.k_2), which logs the error's b field and clears manager.fallbackAd. It also overrides f(Object), which casts the object to k6.a_2, stores it as fallbackAd, logs "onAdLoaded" and attaches a RetryDismissAdCallback through b(...). Those names map onto the SDK's InterstitialAdLoadCallback. e is onAdFailedToLoad(LoadAdError), reading getMessage(). f is onAdLoaded(InterstitialAd), which is typed, so no cast is needed. The attach call becomes setFullScreenContentCallback. The retry semantics stay as they are: a failure only nulls fallbackAd and issues no further request.

I can't move this class on its own. InterstitialAdManager.fallbackAd has to become the SDK InterstitialAd, its load call has to use AdRequest.Builder().build() with InterstitialAd.load, and its show path has to call show(activity). RetryDismissAdCallback needs to extend FullScreenContentCallback, and AdmobLoadCallback and FallbackAdListener need the same rewrite. The Facebook InterstitialAd import in the manager clashes by name, so there I use the fully qualified name. A test should check that a failed retry leaves fallbackAd null with no second load, and that a successful load sets the content callback.